Screens that use Slate design tokens turn them into Compose colors in many different ways. Some call `toColor`, some call `resolve`, and some call an unclear single-letter import `c` or `n.c` from `androidx.compose.ui.text.input`. Every call site should use one clearly named conversion, so the code is readable and consistent.

In this file, `SummaryItem` colors its description text through `c(...)`. That function comes from `androidx.compose.ui.text.input.c`, a package that has nothing to do with color. The name says nothing, and the call only works if that odd import stays. Other screens do the same job with `toColor(SlateColors)` or `resolve(SlateColors)`. So there is no single way to turn a `ColorValue` or `SlateColor` token into a Compose color, and readers have to guess which one to use. I'm settling on one extension, `resolveColor` from `com.obtavo.kmp.slate.color`. Here I call the no-argument form, as the other sites that used `c`/`n.c` do. Elsewhere, call sites keep passing `SlateColors`.

I only replace the import and the call. The token stays `CORE_TEXT_SUBDUED` with a null second argument, and the style is unchanged. That means the rendered color should come out the same, though it is worth confirming that the no-argument `resolveColor` picks up the same palette that `c` did. Every other use of the old helpers needs the same update. A snapshot test of `SummaryItem` should show the subdued text color is unchanged.